The progress button still exposes its fill fraction and fill colour through separate Java-style get and set methods. Its base class and sibling views, such as the scout compute bottom sheet, are moving to Kotlin properties, so the button no longer fits the contract it overrides, and callers must write setProgress(x) instead of plain assignment. I want progress and progressColor to read and write as ordinary properties on the button. Assigning them should still resize and recolour the bar exactly as before, so existing behaviour does not change.

Today ProgressButton keeps progress and progressColor in private backing vars and overrides getProgress, setProgress, getProgressColor and setProgressColor from BaseProgressButton. setProgress stores the value and sets the bar's FrameLayout width to getWidth() times progress. setProgressColor stores the colour and applies it as the bar's background. The bottom sheet's header, button and view-id overrides are turning into vals. That probably means the base now declares progress and progressColor as abstract Kotlin properties, so the method overrides no longer match anything.

I will turn both fields into override vars with custom setters that assign the field and then do the same layout-params or background work as before. Simply adding Kotlin getters and setters alongside the old methods would clash on the JVM signatures, so the methods have to go. I will move the KDoc about width into the progress setter. The initializer values of 0F and 0 don't run the setters, which matches the old behaviour. The init block's typed-array read becomes progressColor = ..., and the custom setter still applies the background there, since binding is already set up at that point. Callers such as setAutoAcceptProgress switch to property assignment. Any other call sites of the old methods still need a check.

A known edge case stays unchanged: before layout getWidth() is 0, so the bar stays 0 wide until progress is set again. A test should pin these down: at width 200, setting progress to 0.25 gives a 50px bar and reading it back returns 0.25. Assigning progressColor sets the bar background. The styled colour from attributes is applied when the button is inflated.